The modification screen, with its three tabs (unmodified and two other list types), misbehaves after the hosting fragment's view is recreated. This happens, for example, after a configuration change or process restoration, or when the user returns to the screen. The child list fragments are restored by the system, yet the screen does not know about them. Switching tabs then stacks duplicate lists on top of each other. The area filter observer also keeps firing against a dead view and piles up across recreations. Each tab should always show exactly one list, and filter updates should stop when the view goes away.

Right now `ModifyOuterFragment` keeps `fragment1`, `fragment2` and `fragment3` as plain fields. In the switch inside `setFragmentByIndex`, each one is created lazily when it is null and added to `R.id.fl_contentouter` with no tag. When the child fragment manager restores its fragments after recreation, those fields are null again. `updateShowFragment(0)` then builds a fresh `ModifyFragment.newInstance(0)` and adds it beside the restored one. The restored instances are orphaned: they are never hidden or shown by our code and never get the `RefreshEvent.ModifyFragmentEvent`. That explains the overlapping lists.

The fix that fits the existing lazy-create logic is to give each child a stable tag, such as "modify_0" through "modify_2", when adding it. Right after `fragmentManager = getChildFragmentManager()`, and before the initial `updateShowFragment(0)`, I look each one up with `findFragmentByTag`. That way the null checks naturally pick up restored instances, and those take the `else` branch, which posts the refresh event and calls `show`. I considered checking `savedInstanceState` instead, but a tag lookup is simpler and also covers the case where the view is recreated while the fragment instance survives. In that case the fields would still be set, so the lookup just reassigns the same objects. The hide logic for the non-selected fragments probably already operates on these fields, so restored fragments get hidden correctly too. That part still needs a quick look.

Separately, `viewModel.selectArea.observe(getActivity(), ...)` ties the observer to the activity. Every time the view is created, another observer is registered, and none are removed until the activity dies. Each `selectArea` change would then call `viewModel.postEvent` several times. Switching to `getViewLifecycleOwner()` scopes it to the current view, and the comment there needs to say that instead. One edge case: if the observer registration runs before the view exists, `getViewLifecycleOwner()` would throw. It sits in the listener setup called from view initialization, so that should be fine, but I want to confirm the call site.

For tests, recreate the activity while on the screen. Then assert that the child fragment manager holds exactly three or fewer `ModifyFragment`s, one per tag, and that switching tabs never adds a second instance. Also change `selectArea` after one or more recreations and verify `postEvent` fires once per change.